Several screens and list items hold their RxJava subscriptions in a container typed `D7.a_2` and release them by calling `d()`. Neither name says what the object is or what the call does. They should use the standard RxJava disposable container and its clear call, so readers and tooling understand the lifecycle cleanup.

`DemoCompanyActivity` builds its `disposable` field from `D7.a_2()` and calls `disposable.d()` in `onDestroy` after `super.onDestroy()`. The same pattern repeats in `TOSActivity`, `DriverActivity`, `DemoDriverActivity`, `LoginFormFragment` (in `onStop`) and the adapter items' `unbind`. The name is unclear, but it is probably the RxJava composite container. I'll replace it with `CompositeDisposable` imported from `io.reactivex.disposables`, and the release with `clear()`. I'm choosing `clear()` over `dispose()` because it drops and disposes the current subscriptions but leaves the container usable. That matters for the fragment, which stops in `onStop` and may start again, and for recycled items.

The adapter items also take an `X7.b_2` click parameter and call `.J`, `.D` and `.f` on RxJava chains. Those become `PublishSubject`, `subscribe`, `observeOn` and `onNext`. I should check any remaining callers that construct these items. A test should confirm that subscriptions added before `onDestroy` or `unbind` end up disposed.